Group2Member now keeps a creation timestamp and a pending creation timestamp in place of the group invitation nonce and the pending invitation timestamp. The insert adapter still reads the old fields, so it no longer matches the entity. Inserts should write the new values.

The insert adapter for Group2Member binds the owned identity, group identifier and contact identity as blobs in positions 1 to 3. It binds groupInvitationNonce as a long in position 4. In position 5 it binds pendingInvitationTimestamp, or SQL NULL when that field is null. Then come the permission flags, each stored as 1 or 0. Since the entity has renamed these fields to creationTimestamp and pendingCreationTimestamp, the adapter has to read the new names.

I keep the placeholder order and the null handling as they are. Position 4 gets creationTimestamp and position 5 gets pendingCreationTimestamp, still NULL when it is null. The update adapter has the same bindings and needs the same change. The entity, the column names in the INSERT SQL, the readers in the DAO and probably a schema migration still need a look. A test should round-trip a member whose pendingCreationTimestamp is both null and set, and check that positions 4 and 5 land in the right columns.